The design-to-widget importer builds the rows, cells and columns of data grids and layout grids with its own factories. For data grids, that means a private copy of the row-type switch. The grids already know how to create their own parts, so there are two sources of truth that can drift apart: a new row type or cell class added to a grid would be silently ignored by imported reports. I want the importer to rely on each grid's own way of creating its parts, and on the grid's own merge-block map, so imported grids always match what the grid itself would build.

Today `fillGrid` in `R1PrintD2WImporter` takes three factories. It takes an `IntFunction` for rows and two `Supplier`s for cells and columns. `translateDataGrid` passes `this::createDataGridRow`, `PWDataGridCell::new` and `PWDataGridColumn::new`. `translateLayoutGrid` passes `PWLayoutGridRow::new`, `PWLayoutGridCell::new` and `PWLayoutGridColumn::new`. The private `createDataGridRow` maps `PWDetailRow.ROW_TYPE`, `PWStatRow.ROW_TYPE` and `PWGroupRow.ROW_TYPE` to their classes and falls back to `PWTitleRow`. `AbstractPWGrid` already declares `createRow(int)`, `createCell()` and `createColumn()` as abstract methods. `PWDataGrid` and `PWLayoutGrid` implement them with the same classes and the same kind of switch, but they are `protected`, so the importer cannot reach them and rebuilt them on its own.

The fix is to make those three methods `public` on `AbstractPWGrid`, `PWDataGrid` and `PWLayoutGrid`. Then `fillGrid` can simply call `grid.createColumn()`, `grid.createRow(rowType)` and `grid.createCell()`. That lets me drop the factory parameters, the `createDataGridRow` switch, and the now-unused imports for the concrete row, cell and column classes, `IntFunction` and `Supplier`. I considered keeping the lambda signature and passing `grid::createRow` and the others as method references. That keeps an indirection with no purpose now that the grid is already an argument. Calling through the grid also keeps the generic `R` honest, because `createRow` returns `R` directly.

I need to confirm that `PWDataGrid.createRow` matches the removed switch for every row type, including the default branch that produced `PWTitleRow`. I only see its detail case from here, so I should read the whole method. `PWLayoutGrid.createRow` passes `rowType` into `PWLayoutGridRow`, just as the constructor reference did. Widening visibility from `protected` to `public` is allowed for overrides. Any other subclass of `AbstractPWGrid` must also be widened, or it will no longer compile, so I'll search for other implementors.

The second cleanup concerns merge blocks. `fillGrid` copies each design `MergeBlock` and puts the copy into `grid.getMergeBlocks()` under the key `top_left`. It also adds the same copy to a local `blocks` list, which only `findBlock` uses. I'll drop the list and let `findBlock` search `grid.getMergeBlocks().values()`, widening its parameter from `List` to `Collection`. The block objects that cells receive are the same instances stored in the grid, as before.

One edge case is that the map is keyed by top-left. If a design holds two blocks with the same top-left corner, the list kept both, but the map keeps only the last one. Cells covered only by the dropped block would no longer be marked as merged. Such a design is malformed anyway, and the grid's map already held only one of them, so the cells now agree with the grid. Iteration order of the map's values may differ from design order. `findBlock` returns the first block containing the cell, which only matters for overlapping blocks.

A test should translate a data grid with title, detail, statistics and group rows and assert the concrete class of each row. It should also check that every cell is a `PWDataGridCell` and every column a `PWDataGridColumn`. The same checks apply to a layout grid with its layout classes and the row type carried through. Another test should define a merge block and check that its top-left cell gets `MergeType.Merged` and the other covered cells `MergeType.BeMerged`. Each of those cells should hold the same block instance found in `grid.getMergeBlocks()` under the `top_left` key, and cells outside the block should have no merge block.